The accessory DAO's relation loaders (devices, keypads and the lock–accessory cross-refs) declare standard Room parameters, an `androidx.sqlite.SQLiteConnection` and an `androidx.collection.ArrayMap`. Internally, though, they rely on project-local helpers with unclear names for key sets, chunking, statement building, binding, column lookup and user-level conversion. The class also takes an unclear database type instead of `RoomDatabase`. This makes the code hard to read and ties it to wrappers that sibling DAOs are dropping. The loaders should rely only on standard Room and SQLite APIs, with exactly the same loading behaviour.

Each of the three loaders, `fetchDeviceRelation`, `fetchKeypadRelation` and `fetchQrCodeRelation`, follows the same pattern. It takes the map's key set and returns at once if it is empty. If the map holds more than 999 entries, it hands the map to a chunking helper with a boolean flag and a `RelationMapWriter`. Otherwise it builds an `IN (` query with one placeholder per key, binds each key starting at index 1, and steps through the rows. Right now it does this through `RelationKeySet`, `KeyValues`, a `KeyIterator` cast, a `size` field, `AuthScreens.applyInChunks`, `h1.m`, `SqlStatement`, `CursorUtil.getColumnIndex` and `UserLevelConverter`. None of these names says what it does, and the casts assume the key set of an `ArrayMap` is one specific internal type.

The real need is to match the code to the types it already claims to accept. `ArrayMap` offers `keySet()` as a plain `java.util.Set` and `size()` as a method, so the casts and the intermediate `values` object can go. Room already provides these pieces: `RelationUtil.recursiveFetchArrayMap` does the chunking, `SQLiteStatementUtil.getColumnIndex` finds columns by name, and `SQLiteStatement` binds with `bindText` and reads with `getText`. The string prefix can be a plain `new StringBuilder`. User levels can come from `XLUserLevel.fromByte`, with the existing fallback to `XLUserLevel.User` kept as it is. The field and constructor should take `RoomDatabase`. The other DAOs in this package are moving to exactly these calls, so using the same vocabulary here keeps them consistent. Writing a new local wrapper would only rebuild the indirection I am trying to remove.

I need to keep behaviour identical. The chunk flag stays `true` for the device and cross-ref loaders, whose values are lists, and `false` for the keypad loader, which puts single entities. Each `RelationMapWriter` keeps its mode number, 0, 2 or 1. The positional reads must not move: index 33 for the junction `accessoryId`, 21 to 24 for location, and 25 to 32 for the `xl_` fields. The empty-set early return must still happen before any statement is built. Binding still starts at 1 and binds exactly one key per placeholder, which holds because the placeholder count and the loop both come from the same key set.

Some things still need a look. I need to confirm that `CommonUtils.appendAndCreate` actually returns an `androidx.sqlite.SQLiteStatement`. I also need to confirm that `XLUserLevel.fromByte` can be called statically; the `XLUserLevel.Companion.getClass()` line before it suggests it lives on the companion. The `RelationMapWriter` lambda has to fit the callback type that `recursiveFetchArrayMap` expects. The `XLUserLevel` import now appears twice. Java ignores a duplicate single-type import, but I will probably tidy it up.

On edge cases, `getText` on a NULL column behaves differently from the old getter. The code already guards `isNull` for each nullable column, so I will leave those guards as they are. Keypad rows whose id was not requested are still skipped through `containsKey`. Cross-ref rows whose key has no list are skipped because `get` returns null.

A test should cover several cases. An empty map should prepare no statement. A map with more than 999 keys should go through the chunked path and still fill every list. A small map should fill device lists, replace keypad values, and append cross-refs, while leaving keys without rows unchanged. An unknown level byte should resolve to `XLUserLevel.User`.